The numeric text field checks only the first character of inserted text and the current length before insertion. As a result, pasting "1abc" is accepted, and a multi-character paste can push the text past MAX_SIZE. Every inserted character should be a digit, and the resulting text should never exceed MAX_SIZE.

Right now replaceSelection tests Character.isDigit on content.charAt(0) only, and compares MAX_SIZE against getText().length() before the insertion. Any paste that starts with a digit is let through whole while the text is under MAX_SIZE. The length check ignores both the size of the incoming text and the selection it replaces. So a long paste overflows the limit, while typing over a selection at full length is wrongly refused. An empty content would also throw on charAt(0), which matters if replaceSelection is ever called with an empty string to delete a selection.

I'll check every character with a small helper, and work out the resulting length as the current length minus the selection span plus the content length. That result is allowed up to MAX_SIZE inclusive. Empty content is always allowed, since it can only shorten the text. Rejection still beeps and inserts nothing; I won't truncate partial pastes.

Tests should cover these cases:
- mixed pastes like "1a" are rejected
- an all-digit paste that would exceed MAX_SIZE is rejected
- replacing a selection when the text is at the limit is accepted
- empty content does not throw and removes the selection

The unused firstChar and getType lines can stay as they are.